The coroutine that migrates stored tickets still calls a standalone migration helper, while ticket handling is being consolidated elsewhere. Migration should run through the same ticket service everything else uses, so the behaviour stays consistent and the old helper can be retired.

Right now MigrateTicketsCoroutine turns the ticketIds set into a list; an empty set gives an empty list. It passes that list to TicketMigration.migrateTickets along with dataStoreManager, the context, traceId, the migrated_TICKETS fetch reason and a trailing null. It returns the result directly, and that result may be the suspended marker. The ticket logic is moving into TicketServiceManager in app.ticket6. I'm changing this caller to use TicketServiceManager.fetchTickets with the same arguments. I'm keeping the migrated_TICKETS reason, because it is what marks this call as a migration. I'm not adding a separate migration path, so one fetch routine stays in place.

The return value still goes straight back to the coroutine machinery, so suspension and resumption should work as before. I still need to check that fetchTickets takes the same parameter order and handles an empty list well. Related renames such as setTopicSubscription becoming setSituationNotifications show that other call sites are also moving. A test should check that migration passes the listed ids with the migrated_TICKETS reason and traceId, and that an empty set causes no errors.